SliderBluetoothManager is hard to read because its names do not match what the fields and values hold. Fields that store RxJava `Subscription` handles are named as if they were observables. A lambda parameter is a truncated fragment ("notificationObser"). The connect runnable is just "task1". Write callbacks bind their ignored argument to a parameter called `Any`, which reads like the Kotlin type. This confuses anyone maintaining the connection and notification lifecycle. The names should describe what each thing is, with no change at all to behaviour, timing or the public API.

The manager keeps two RxJava `Subscription` handles in private fields named `notificationObservable` and `connectionStateObservable`. These fields are not observables. `notificationObservable` is assigned the result of `obs?.observeOn(...)?.subscribe(...)`, and it is unsubscribed in `clearSubscription`, in `disconnect`, and before a new notification subscription is set up. `connectionStateObservable` is assigned the result of `observeConnectionStateChanges()?.subscribe(...)` inside the scan runnable. A reader sees `scanSubscription` declared right next to `connectionStateObservable` under a "Subscription" comment, so the inconsistency stands out. It also makes the re-entry guard in the connect path read oddly: "if notificationObservable == null, subscribe".

I rename the two fields to `notificationSubscription` and `connectionStateSubscription`. That matches `scanSubscription` and the declared `Subscription?` type. Renaming the type to match the names is not an option: the values really are subscriptions, and the code relies on calling `unsubscribe()` on them.

Freeing the name `notificationObservable` lets me use it for the lambda parameter that is currently `notificationObser`. That parameter is the inner `Observable<ByteArray>` that `setupNotification` emits. It appears in the `doOnNext` that calls `notificationHasBeenSetUp()` on the UI thread, and in the `flatMap` that flattens it. The two lambdas have separate scopes, so reusing one name in both is fine. The parameter also cannot clash with the field, because the field no longer carries that name. That is why the two renames belong together. Doing only the lambda rename would create shadowing of a member with a local parameter of a different type.

The `Runnable` named `task1` becomes `connectTask`. It polls until a candidate device appears, then connects to the strongest device seen so far, and it is passed to `scanHandler.postDelayed(..., 1000)`. The rename does not change the delay or the posting.

In the two write paths, the success lambdas are written as `{Any -> onWriteSuccess(command.type)}`. Here `Any` is just a parameter name that shadows the type name and is never used. Replacing it with `_` states that the emitted value is ignored and removes a likely unused-parameter warning. The subscribe overload stays the same, because the lambda still takes one argument.

All of these identifiers are private fields or locals inside the object, so the change should stay inside this file. I would still grep the project to confirm that nothing reaches these fields, for example through reflection or test helpers that poke private state. There is no behavioural change to test directly. The existing tests should pass unchanged. Any test that covers the re-entry guard, `clearSubscription` or `disconnect` should still see the notification subscription cleared and re-attached exactly as before.